Moving a menu under another menu in the non-DB menu store gives the moved menu the right new depth, but its submenus keep their old depths. The whole moved subtree should get consistent depths, as the DB store already does, so every storage kind behaves the same.

When a menu moves, the code sets the source's depth field (index 19) to the target's depth plus one. Nothing touches the entries whose parent field (index 10) points at the source, or anything below them. A group moved from depth 1 under a depth-1 target becomes depth 2, but its page stays at 2 instead of 3. The childMenuList block that follows probably only gathers siblings for ordering, so it is not the place to fix depths.

I will add a small recursive helper. It scans repositoryList for entries whose parent is the given menu number, sets each one's depth to the parent's depth plus one, and then recurses on that entry. I call it right after the source's depth is set. A full scan at each level does not depend on key order and handles any nesting depth. The cost is quadratic at worst, which is acceptable for menu trees. The manager test should run the move scenario over every kind in AdminTestSupport.KINDS and assert a depth of 2 for the group and 3 for its page.